The image event converters no longer match the reflection API they plug into. PropertyAccessor now declares getProperty and setProperty, with setProperty taking a nullable obj. ClassDescriptor's constructor parameters are now clazz, annotations, properties and metadata. ImageProgressEventConverter must build and behave as before against this API, like its sibling converters, so the module compiles again.

ImageProgressEventConverter builds its ClassDescriptor with the named arguments kclass, kannotations, kproperties and kfunctions. It implements PropertyAccessor through getFieldValue(index, obj) and setFieldValue(obj: Any, index, value). The shared interface and descriptor have been renamed, so this object no longer overrides anything and its named arguments no longer resolve. The sibling converters (ImageErrorEvent, ImageLoadEvent, ImageLoadOptions, ContentPosition, ImageSource) get the same treatment. I'm matching the new names exactly rather than adding a compatibility shim or aliases, because every implementer moves together and a shim would keep two vocabularies alive. The kfunctions argument only ever held PropertyMeta(8) entries, so naming it metadata fits what it holds. I'll keep the six entries as they are.

Behaviour must not shift. getProperty still returns loaded for index 0 and total for 1. Any other index throws IndexOutOfBoundsException with the index as its message. Because obj becomes Any? in setProperty, a null obj now reaches the body; the cast to ImageProgressEvent probably throws there, which I should confirm. Values keep being stored as given, with no range check between loaded and total. A test should pin the index mapping, the exception message, a null or non-Int value throwing, and that an accepted Int is stored unchanged. Callers elsewhere that still use the old method names need a look too.